The shop group adapter refers to its layouts, view ids and the "all goods" title string by raw integer literals, for example 2130968738, 2131558648 and 2131100025. These numbers say nothing to a reader. They also go stale without warning whenever the resource table is regenerated: a switch case can quietly stop matching a click, or a layout inflate can load the wrong file. The adapter should refer to each resource by its symbolic name. It must keep today's behaviour exactly: the same header and content rows, and the same navigation when the "all" row or a group row is tapped.

Today the adapter inflates its content row with 2130968738 and its header row with 2130968737. It dispatches clicks in a switch on view.getId(). Case 2131558648 is the "all" row. It opens ShopGroupGoodsActivity with group id 0 and a title fetched by getString(2131100025). Case 2131558649 is a group row. It reads the holder from the view's tag and passes the ShopGroup id at holder.position. The comments already tie the two ids to ly_shop_group_all and ly_shop_group_item, so the intended names are known for those. For the layouts and the string, I still need to confirm which resource each number resolves to.

The cause is simply that the generated constants were written in as numbers. The fix is to import com.brimerex.mymall.R and use R.layout.item_shop_group_content, R.layout.item_shop_group_header, R.id.ly_shop_group_all, R.id.ly_shop_group_item and R.string.str_shop_goods_all. I considered defining local named constants that hold the same integers. I rejected that because those numbers would still break on the next resource regeneration. Referencing R keeps them in sync with the build.

One edge case is the switch. Case labels must be compile-time constants, and R.id fields are final in an application module, so the switch still compiles. If this code ever moves into a library module, that breaks and needs if/else chains instead. The mapping also has to be exact: swapping the header and content layouts would compile cleanly yet render wrong rows. The same cleanup is underway in sibling adapters and widgets, including the zrt list, the drop-down list, order transport, address and share. Each needs its own R import where missing, and each mapping needs the same care. In the address adapter, the names now chosen for the layout and the two toast strings look worth a second check against the resource files.

A test should pin down the observable behaviour. Tapping the "all" row should start ShopGroupGoodsActivity with shopGroupId 0, the shop's id and the "all goods" title. Tapping a group row should pass that row's ShopGroup id. The header and content holders should inflate views that contain ly_shop_group_all and ly_shop_group_item respectively.